The group-buy test helpers are getting awkward to share with the other screen tests. Tapping a row picks whichever list it finds first in the screen's view tree, rather than the list the test means. The caller cannot say which list it wants, so the tap is only as reliable as the screen's layout order. Filling and submitting the sign-up dialog is written out by hand in several tests. Reading a plain page over HTTP is copied separately into the instalment tests. Row taps should name their list, and these common steps should live in one place.

Right now tapRow walks the decor view with the generic find helper and takes the first ListView it meets. Then it clicks the child whose collected text contains the wanted string. That works only while the list I mean happens to come first in the tree. The group-buy and order screens use a pull-to-refresh wrapper, and more views may sit around it or be added later. A depth-first search gives no promise about which list wins, and a test that taps the wrong list fails in a confusing way or passes by accident. So I want the caller to name the list.

The screens declare their lists as PullToRefreshListView with known ids: lv_group_buy for deals and lv_items_info for orders. I give tapRow an int id, look that view up with findViewById, cast it, and take getRefreshableView to reach the inner ListView. The row loop, the contains check and performItemClick with getPositionForView stay as they are. With that, find has no callers left and I drop it. I prefer this to keeping a class-based search with an index or a filter, because the id is what the layout already uses to tell the lists apart. The cast does tie tapRow to the pull-to-refresh type, so any future caller has to pass a list of that kind. OrderTest must switch both of its tapRow calls to R.id.lv_items_info.

The sign-up dialog is filled by hand in two tests. Each one gets the latest dialog, sets edt_sign_user and edt_phone, and clicks tv_submit. I pull that into signUp(name, mobile), which always goes through ShadowDialog.getLatestDialog. This matters in the duplicate-mobile test. After a successful sign-up the test taps btn_apply again, and the old code kept clicking submit on the form reference it held from the first dialog. With signUp, each submit targets whatever dialog was shown last, which is the one the second tap opened. After a failed validation the same dialog probably stays up, so the repeated calls still hit it. I should check that getLatestDialog really returns that form between the empty-field, short-number and valid attempts.

One subtle point is the empty case. Before, the test pressed submit on untouched fields; now signUp("", "") sets both to empty text first. That is the same as long as the fields start empty, which they should for a fresh dialog. The expected toast "姓名不能为空" still pins down the name check running first.

For HTTP I split out get(url), which returns the body as a string through the same InputStream and Scanner "\\A" idiom. http then wraps that body in a JSONObject built against the cyvaro.server base. InstalmentTest already imports GroupBuyTest statically, so its own page helper can go. Its assertions become get(url(a)), and its java.io, java.net and Scanner imports go away as well. The PullToRefreshListView import comes into this file for the cast.

The tests should keep pinning down the same behaviour. Tapping the named deal row opens GroupBuyDetailActivity. The sold count goes up by one with the masked mobile "张三 | 139****5678" shown. The validation toasts appear in order, and a repeat mobile gets "该手机号已报名". On the order side, OrderTest now waits for status text such as "已支付 | 鹏程驾校C1团购" or "待付款" before tapping. That keeps the tap from racing an empty list, since tapRow only looks at children that already exist.